After the form table was renumbered, the cross-form selection references in the observer lists still carry the old form numbers. A change to attr[1631] on this endless then notifies the wrong forms, so dependent fields elsewhere go stale. They must point at the right forms again.

attr[1631] here has an observer list with attr[1642], an EndlessInfo that recomputes attr[1629], and two AttrRefWithSelection entries. Their first arguments are 131 and 13, which are probably form indices, paired with fields 361 and 6370. In the new table those forms sit at 116 and 5. Other classes show the same shift: 130 becomes 115, 132 becomes 117, 134 becomes 119, 61 becomes 50 and 67 becomes 55, and one former 129 becomes -1. So I update the two numbers in place. The field numbers and the 2,7 arguments stay the same, and so do the order and the other observers.

Looking targets up by name at runtime would be sturdier. But every class hard-codes these indices, so I apply the same mapping everywhere instead. A test should check that changing attr[1631] reaches field 361 on form 116 and field 6370 on form 5. It should also check that no old index is left behind.